In the saved-notes list, a note with a blank text or blank creation date can show text from a different note. Rows are reused while scrolling, so the old contents stay visible. Each row should show only its own note's data, and be empty where that note has nothing.

onBindViewHolder in SaveNotesAdapter sets notesView and dateView only when StringChecker.isNotBlank returns true for getNote() or getCreated(). The comment even says that a blank value leaves the TextView as it was. RecyclerView recycles ViewHolders, so a holder that earlier showed another note keeps that note's text and date whenever the current AgendaNotes has a blank field. That is the stale content users see.

The fix is to give each check an else branch that calls setText(""). Every bind then fully defines both views. I'm keeping the isNotBlank checks rather than always calling setText(getNote()), because a null or whitespace-only value should show as empty, not as stray spaces. Calling setText(null) would also probably give an empty view, but an explicit empty string is clearer. The comment needs to say that blanks now clear the view.

A test should bind a holder to a note with text and a date, then rebind the same holder to a note whose note and created fields are blank, and check that both views are empty.